The singleton bindings cannot supply the cloud messaging (FCM token) repository, so screens such as episode details and playlist have nothing to build their messaging preference flows on. Each app component needs exactly one such repository, so it can remember whether this process has already registered its token.

Today SingletonBindings hands out numbered bindings, and AUTH_SESSION at 150 is the last one. Some of those bindings wrap unscoped construction in `shared(appComponent, key)`, which keeps one instance per AppComponent in a WeakHashMap. The repository holds per-process state, namely whether the token has been registered. A fresh instance on every `get` would lose that state, so I give it a new id, 151, and route it through `shared` under a "cloud-messaging" key rather than building it inline.

Its dependencies reuse existing pieces. The remote source is `AppModule.provideCloudMessagingService` over `retrofit(appComponent)`. Local state goes in `SubscriptionPreferences` over `preferences(appComponent)`. Work runs on `Dispatchers.IO`. The new CloudMessagingApi and the AppModule provider come with this, and AppComponentImpl's `providePreferencesFlowProvider` casts the result of `get(..., CLOUD_MESSAGING)`. I still need to check that 151 does not collide with any other id. A test should show that two `get` calls on the same component return the same instance, and that two components get different ones.